The activities cast every findViewById result explicitly to ImageButton, TextView, ImageView or AdView. The casts are redundant and clutter the view lookups. The lookups should be simplified without changing behaviour. The same cleanup is wanted in both the blood sugar result screen and the scanning screen, so they stay consistent.

In BloodSugarResult, onCreate looks up imgMore, imgShare, the rescan button and the bt TextView through findViewById, and InitAdmobBanner looks up the AdView. Each lookup carries a cast to the target type. These casts are noise. Assuming the project compiles against an SDK where findViewById is generic (<T extends View> T), which I should confirm in the build config, the compiler infers the type from the assignment target. The explicit casts add nothing and are probably what lint flags as redundant.

The fix is to drop the casts and assign directly to the typed field or local. I'm not wrapping this in a helper or switching to view binding. That would be a larger change than this cleanup calls for. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the unchecked generic cast is checked there. The same edit applies to BloodSugarScanning's onCreate and its InitAdmobBanner. No test logic changes. A build plus a quick launch of both screens confirms the views still resolve.